The shopping cart screen depends on bare literal codes. The order type it hands to the confirm-order screen is a plain 2. The add, remove-one and delete actions arrive as the strings "2", "3" and "1". Nothing ties these to the values the confirm-order screen and the cart adapter expect, so they can silently drift apart and send an order down the wrong path.

The cart code also carries redundant conversions and temporaries that make the money arithmetic harder to read. The cart should behave exactly as it does now, with the codes named and shared so every screen agrees on them.

Today, checkout from the cart puts an int 2 under "type" in the bundle for the confirm-order screen. That screen branches on 0 for an immediate purchase and 2 for a cart order, and on submit anything other than 0 takes the cart path. The cart's action callback compares the status string against "2", "3" and "1" to add one, remove one or delete. The meaning of each of these numbers lives only in comments. The confirm-order screen, the order detail screen and the seckill product screen are all being cleaned up the same way, so I want one shared set of names in the util Constant class.

For the cart screen, the checkout type becomes Constant.ORDER_PAY_CART, and the three action checks use CART_ACTION_ADD, CART_ACTION_CUT and CART_ACTION_DELETE. The values must not change. ORDER_PAY_CART has to stay 2, because the confirm-order screen now compares against the same constant, and a cart order must never fall into the ORDER_PAY_DIRECT branch. The action constants must be Strings equal to "2", "3" and "1", because action still uses status.equals and the adapter passes strings. The adapter that calls action probably still passes literals. That needs a look, and ideally it should use the same constants so both sides share one definition.

While I'm in the file, I'm removing noise from the money handling. allmoney is wrapped in Double.valueOf before every add or subtract. Since it is already a double, that only boxes and unboxes the same value, so plain allmoney + price gives the identical result. In changeBuyCount, the result of Tools.getDecimalTwo gets + "" appended. The same method's result already goes into bundle.putString, so it returns a String and the concatenation does nothing. In the id-removal helper, id_start is just a copy of start, so end can be computed from start directly. I'm not touching the Double.valueOf calls on getPrice() or the Integer.valueOf on getQuantity(). Those parse bean values and are real conversions.

Edge cases stay as they are. fastEdit still receives the new quantity: current plus one for add, minus one for cut. Deleting a checked item still subtracts price times quantity and trims the ids before list.remove, since those steps read the item at that position. The comma-wrapped indexOf in the id helper is unchanged, so the id "5" still won't match inside "15,". I'm deliberately not converting the status to an int or switching on it. That would widen the change to the listener interface and every caller. Keeping String constants keeps the contract exactly as it is.

Beyond this file, the Constant class must define ORDER_PAY_CART and ORDER_PAY_DIRECT plus the three cart action strings with the old values. The confirm-order screen must switch to the same names so the producer and consumer of "type" can't diverge. Any other place that starts the confirm-order screen with a literal type probably needs the same treatment.

A test should pin these behaviours:
- A cart checkout delivers type equal to ORDER_PAY_CART, and the confirm-order screen reads cart_ids and quantity from it.
- action with the add, cut and delete codes calls fastEdit with quantity plus one, quantity minus one, and deleteCart respectively.
- Selecting items accumulates totals correctly, for example 25.0 plus 12.5 shows 37.5 with two decimals.
- Removing an id from the middle of the cart_ids builder leaves the others intact.